In BodyInComponent_c, the equality checks (identityEquals and the cached-value comparison) and the dispose-time relationship check cast `this` to its own class, `(BodyInComponent_c) this`, every time they use it. That cast does nothing, since `this` is already that type. It makes these methods harder to read and triggers redundant-cast warnings. The same kind of cleanup is happening in other model element classes. I want the useless self-casts gone, with no change to behaviour: equality results, NULL_UUID handling and the teardown checks must stay exactly as they are.

Right now `(BodyInComponent_c) this` shows up in several places. The identity comparison uses it when it reads getAction_id and getComponent_id for the NULL_UUID guard and for the equals calls. The cached comparison uses it with getAction_idCachedValue and getComponent_idCachedValue. The dispose check uses it when it passes the instance to Component_c.getOneC_COnR694 and Body_c.getOneACT_ACTOnR694. Inside an instance method of BodyInComponent_c, `this` already has static type BodyInComponent_c, so the cast never changes anything, not the value and not which method gets called. It is just noise that a compiler or IDE flags as redundant.

The fix is to write `this.` directly in each of those places. For the R694 calls I just pass `this`. One alternative is to bind `this` to a local variable, much like the `me` local in SearchParticipant_c. That variable is being dropped in favour of bare calls, so adding one here would go against the direction of that cleanup. The casts on `elem`, `(BodyInComponent_c) elem`, stay. `elem` comes in with a broader type, and those casts are what give access to its getters. The `instanceof` check guarding them is not in scope here, so I leave that logic alone.

Edge cases are where I have to be careful, because these methods have subtle semantics. In identityEquals, a NULL_UUID on either side outside a compare root returns false unless the two objects are the same. The `this != elem` condition and the order of the two id checks must stay exactly as they are. The live getters count an unlinked instance as NULL_UUID, and the cached getters prefer stored fields. Both keep doing that, because I am only removing casts. The dispose check's error message and the order of its R694 checks also stay the same. Overload resolution for getOneC_COnR694 and getOneACT_ACTOnR694 can't change either, since the argument's static type is the same with or without the cast.

Other generated element classes have the same pattern, and the redundant `(UUID)` casts around IdAssigner.preprocessUUID and createUUID in SearchEngine_c are being cleaned up alongside this. The class probably also has more self-casts elsewhere that deserve a look. For tests, existing coverage should be enough. What matters to pin down is that identityEquals returns false for two distinct instances with NULL_UUID ids outside a compare root and true for the same instance, that the cached comparison treats two NULL_UUID cached values as equal, and that dispose still reports R694 when a link remains.